The theme-cycling code in LocalApplyThemeLoading is hard to read. It reads the stored "identify" preference with a bare 0 as the mode, into a misspelled variable named soure, and keeps a comment that exists only to explain the magic number. The code should say what it means, with no change in behaviour.

Right now the loader opens the "gn.com.android.theme_manager" preferences with mode 0 and reads "identify" into soure, defaulting to "0". It then walks the theme cursor in _id order. When a row's second column equals that value, it picks the next row, skips any row whose value is "0", and wraps to the first row when it hits the last one. The comment begins "Mode 0 is private" only because the literal 0 says nothing by itself. The name soure looks like a typo and does not tell the reader that it holds the currently applied theme's identify.

I'll pass Context.MODE_PRIVATE instead of 0 and drop the part of the comment that explains it. I'll rename the variable to currentIdentify and update its one use in the equals check. MODE_PRIVATE is 0, so the preference read is unchanged, and so are the default "0", the wrap-around and the skip logic. I'll check that Context is already imported, since the file uses mContext and probably has it. No test should change behaviour, and cycling A to B and wrapping from the last row should work as before.